In the settings screen, the field that holds the tapped view until the video ad closes is named `mMView`. That name is unclear and does not say what the field holds, which makes the deferred-click flow harder to follow. It should carry a descriptive name, and behaviour must not change.

Today `viewClick` stores the tapped view (feedback, policy or the privacy layout) in `mMView` and then calls `showVideoAd`. After that, `adCloseCallBack` switches on the stored view's id to open the matching screen and then clears the field. The logic is fine. The problem is only the name: the doubled prefix reads like a typo and says nothing about the field's role. I'll rename it to `clickedView`, which matches the existing comment about remembering the clicked view.

This is a pure rename of a private field. The declaration, the assignment in `viewClick`, the null check and switch in `adCloseCallBack`, and the reset to null all change together. Because the field is private, nothing outside this class refers to it. The null guard and the reset stay exactly as they are, so a repeated ad close without a new tap still does nothing. A test, if any, would confirm that each of the three views still opens its screen after the ad closes, and that a second close with no new tap does nothing.